On the third advance-resolution screen, the conflict resolution text leaves the second condition placeholder unfilled whenever a method defines three or more conditions. The second condition should be filled in whenever at least two exist. Separately, when a data-entry screen returns a result tagged with one of the label container ids (assumption, injection, how-to) rather than a text view id, the entered text is dropped. It should update the matching category field, so edits made from the labels are not lost.

Today condition2 is read from getConditions() only when the list size is exactly two. For lists of three or more it stays an empty string, and its placeholder is left in the displayed text. That equality check is the whole cause. I'm changing it to size() >= 2, which covers exactly two as before and also every longer list. The null check stays in front, and get(1) is in range under the new bound. Whether a third condition also needs a placeholder is a separate question; I'm not handling it here.

In onActivityResult the switch on viewIdDataEntry only matches tv_first_category_data, tv_second_category_data and tv_third_category_data. Results launched from ll_assumption_label_container, ll_injection_label_container or ll_how_to_label_container fall through and are ignored. I'm adding those container ids as extra case labels next to their text views, so each maps to the same setText on mTvFirstCategoryData, mTvSecondCategoryData or mTvThirdCategoryData. That is simpler than translating the ids at the launch site, which may be spread across click handlers. A missing id still reads as 0 and matches nothing. I'll update both comments to match the new behaviour. Tests should pin down three things: a method with three conditions puts the second one into the text; a result carrying each container id updates the right field; and id 0 leaves all three fields unchanged.